The logger's null checks call a helper with an unclear name from a package that the other nitrofetch classes are also moving away from, which makes the code hard to read. Kotlin callers also cannot call `warn` with only a tag and message, leaving out the throwable; the compiled logger needs to accept that form. I want the same readable null-check helpers used elsewhere, a `warn` that works with the throwable omitted, and unchanged logging behaviour that stays gated on `enabled`.

Right now each of `debug`, `info`, `warn` and `error` runs `m_2.g` on `tag` and `msg`, then logs through `android.util.Log` only while `enabled` is set. What `m_2.g` does is unclear from its name alone. `CachedEntry`, `ResponseCache` and `ResponseUtilsKt` are switching to `runtime.Checks`, so here I use `Checks.checkNotNullParameter` with the same parameter names. That keeps the null checks as they are and only makes the intent readable. I leave the logging bodies and the `enabled` guard alone. `tr` stays unchecked, because `warn` and `error` must accept a null throwable.

The second need is the default argument on `warn`. A Kotlin call that omits `tr` goes through a static bridge that takes the instance, the arguments, an int mask and a marker object. I add that bridge and let it forward to `warn`. When the mask has value 4 set, the bit for the third parameter, it passes null in place of `tr`. I rely on the real `warn` body for everything else, so gating and checks come from one place. I am not adding bridges for the other methods unless callers turn out to need them; that still needs a look.

A Robolectric test should call every level once with logging off, once with `enabled` true, and once after resetting it in a `finally`. It should then assert through `ShadowLog` that tag "T" holds exactly one entry each of DEBUG, INFO, WARN and ERROR, in order, with the enabled messages. It also passes a null throwable to `warn`.